The generated serializers, TimingsDtoSerializer among them, report unknown element indices through a SerializationErrors helper and rely on a leftover return null that is never reached. The set of imports they need is also incomplete. Each serializer should raise the library's standard unknown-field error and compile against kotlinx.serialization as it stands.

At present the default branch of the decode loop in TimingsDtoSerializer calls SerializationErrors.throwUnknownField(index) and then returns null, only to satisfy the compiler. The helper does not come from kotlinx.serialization. The file also uses GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, LongSerializer and DoubleSerializer without importing them. I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That removes the dead return and gives the compiler a branch that clearly ends, so the loop's flow is obvious. I'll add the imports from the kotlinx.serialization.encoding and internal packages.

The same pattern appears in the other serializers. AutoCutNoticeEntitySerializer is the odd one out because it calls throwUnknownElement, and it should get the same exception. PhotoSerializer also has to switch its nullable wrappers to BuiltinSerializersKt.getNullable. I still need to check the serializers not yet touched. A test should feed an unexpected element index into deserialize and assert that UnknownFieldException carries that index. Known indices should keep decoding as they do now.